The splash screen has three problems. It asks for WRITE_SETTINGS together with the normal runtime permissions, and that special permission cannot be granted through the standard dialog, so the combined grant never fully succeeds. When there is no network and the user opens the system network settings from the splash, nothing happens on return, and they stay stuck on the splash. Tapping the ad can also trigger a second navigation. Startup should continue normally in each of these cases.

Both permission paths in SplashActivity call RxPermissions.request with READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, and the Consumer<Boolean> only sees true when every permission is granted. WRITE_SETTINGS is a special permission that is granted through a separate settings screen, not the runtime dialog, so it will probably always be reported as denied. That makes the aggregate false, and location never starts. I'll remove WRITE_SETTINGS from both request calls. Whether anything in the project still needs it has to be checked separately.

For the network case, the click handler builds an intent to the system network settings and calls startActivity. When the user comes back, onResume only calls MobclickAgent.onResume, so the splash never retries. I'll set a flag, isNetSet, just before startActivity. In onResume, if the flag is set, I'll clear it and call init() again so the network check reruns. Clearing the flag first keeps ordinary resumes, such as returning from the ad's WapActivity, from re-running init. Doing the recheck in onActivityResult is the other option, but that would need startActivityForResult, and some vendor settings screens probably don't return results reliably. The flag approach is simpler. I still need to confirm that init() is safe to run more than once.

In the img_ad click branch, startHomeActivity is called without setting isPass. isPass probably guards another path, such as the countdown, that also calls startHomeActivity, so Home could open twice. Setting isPass = true before the call should prevent that. Tests should pin down three things: the permission result can be true once the three runtime permissions are granted, returning from network settings reruns init exactly once, and tapping the ad with a URL opens Home a single time.